The big-file cleaning list sets its Glide thumbnail defaults through an unclear one-letter call, `.k(...)`. Other adapters are moving to Glide's named API. This screen should read the same way, keep its default icons while images load, and build against the public Glide API.

In `BigFileAdapter`, the icon branch has three Glide requests: types 2 and 4, and the APK case when `FileUtils2.isApk(ext)` is true. Each one loads `bigfileInfo.pathList[0]` and then calls `.k(...)` with a drawable, either `icon_clean_file_default` or `icon_clean_apk`. The name says nothing. The matching changes in `FileAdapter`, `CleanFileAdapter`, `QuickCleanerEnter` and `CleanTreeAdapter` all turn `.k(drawable)` into `.placeholder(drawable)`. That is how I read it here too: the drawable shown while the thumbnail loads.

The fix is to call `.placeholder(...)` with the same drawables and leave everything else alone. The non-APK branch keeps calling `setImageResource(R.drawable.icon_clean_apk)` directly. No transform is needed here, unlike the `g_2`/`.I` pairs elsewhere that become `CenterCrop` with `GlideRoundTransform`. I could switch to `.error()` or `.fallback()`, but that would change behaviour on failed loads, so I won't. Other leftover single-letter calls in unshown files probably still need a look. A test should check that a row for each of these types shows the expected default icon before its image loads.